The UI helper calls in this file (error dialogs, the wait indicator, message formatting) still go through GdxUtils. The serializer for the optional selected-instance reference still encodes its value as a TimeUuid. Other parts of the code base are moving these helpers under Dialogs and treating that reference as an AiSetting. If this file stays behind, its code no longer lines up with the rest of the project. It may also write the reference differently from the callers that read it. The wanted outcome is that UiActionTask follows the same conventions as the files around it, with no change in visible behaviour.

Today UiActionTask uses GdxUtils in several places. It calls showError for the "Not logged in" message and format for the rename dialog header and the "Competition: {0}" and "Game: {0}" window titles. It also calls beginWait before sending the request whose callback comes back as opcode 17. In the request writer, when ref is non-null it writes a present flag, opens object version 1, and encodes ref.value with TimeUuid.codec. When ref is null it writes present false.

The need comes from the surrounding code. SwitchCallback, ViewBinder and GameHandle are switching their GdxUtils calls (showErrorPopup, checkThread, checkRenderThread) to Dialogs. Their optional-reference writers now use AiSetting.CODEC and cast to AiSetting. This file should make the same moves: the helper calls go to Dialogs with their arguments unchanged, and the ref encoding uses AiSetting.codec with an AiSetting cast. I keep the lowercase codec field name this file already uses and don't adopt the CODEC spelling seen elsewhere, because that is the accessor this class already refers to. I still need to check that AiSetting exposes it under that name.

The edge case I care about most is the cast. If anything still puts a TimeUuid into ref.value, the new cast fails at runtime, where the old code compiled and ran. So I should check who fills ref, and confirm that the field type and the readers on the other end agree on AiSetting. The present/absent framing and the version number 1 stay exactly as they are, so only the payload encoder changes.

Any remaining GdxUtils calls elsewhere in the class, and in the files that aren't updated yet, probably need the same treatment. Tests should pin down two things. First, a request with a non-null ref round-trips through the matching decoder. Second, a null ref still produces only the absent flag. A light check that the formatted titles still substitute gameName, and that the not-logged-in path still shows its error, would cover the helper move.